The image grid on the statistics images screen is laid out wrong. It is meant to show thumbnails roughly 100dp wide, but it asks for hundreds of columns, so the thumbnails come out tiny or barely visible. The grid should fit as many columns of about 100dp as the screen width allows, on any screen density.

In `StatisticsImagesFragment`, the `GridLayoutManager` for `statisticsImagesData` gets `dp(100)` as its span count. `dp` turns 100dp into pixels, so the grid asks for one column per pixel of that width. On a dense screen that is several hundred columns. The bug is mixing up a width with a column count. What I need is the number of 100dp columns that fit across the screen. I'll use `AppUtils.getColumnCount(100)` for that, and drop the `dp` import since nothing else in the fragment uses it. I still need to confirm that the helper reads its argument as dp and divides the available width by it, and that it never returns zero on a very narrow screen.

`ThemePickerLayoutManager` already recomputes its span from the measured width. But it is built for the theme picker, so a plain count at setup is the smaller fix here. The count is only worked out when the view is created. On rotation it is probably correct again only because the view is rebuilt. A test should check that a given screen width gives width divided by 100dp columns, with at least one column, and not the pixel value of 100dp.